The update dialog starts the APK download through a helper class and callback whose names say nothing about their purpose: the manager is `d_2`, the download call is `e`, and the callback methods are single letters (`a`, `b`, `c`, `d`, `e`). This makes the download flow hard to read and easy to wire up wrongly. The dialog should call the update library through its descriptive names, with download, progress and dialog behaviour unchanged.

Right now UpdateDialogFragment sets the target path and the http manager on updateAppBean, then hands it to d_2.e together with an anonymous DownloadService.b. In that callback, a() dismisses the update dialog and shows a horizontal progress dialog, b(progress, max) rounds the fraction to a percentage, e(max) does nothing, d(apkFile) cancels the progress dialog and returns true, and c(apkFile) returns false. The comments on a, b and d are the only thing tying those letters to their roles. Since the library classes elsewhere in the project are getting readable names, this caller has to switch to UpdateAppManager.download and DownloadService.DownloadCallback, with onStart, onProgress, setMax, onFinish and onInstallAppAndAppOnForeground.

I keep every method body exactly as it is and only rename the types and overrides, so the behaviour stays the same. The risk is mapping a letter to the wrong method. c and d have the same signature, so a swap would compile and silently flip the return values. I match each one by what its body and comment do, not by position. The error override between onFinish and onInstallAppAndAppOnForeground needs the same care, and other callers of d_2 or DownloadService.b probably need the same renames. A test should check that a completed download cancels the progress dialog, that onFinish returns true, that onInstallAppAndAppOnForeground returns false, and that progress 0.425 becomes 43.